In the Downloads screen, tapping the bottom bar of the downloading list does nothing, though it is meant to retry all downloads. The shared drag-list controller's adapter-setting call is being revised along with this fix. The downloading and installed tabs must both keep showing their lists correctly on first load, on resume, when the tab becomes visible and when the task count changes.

This fragment builds an `InstalledAdapter` from `getCompletedTasks` and hands it to a `DragListController` through `setBaseAdapter`. It does that in four places: at setup before `attachToAndLoad`, in `setUserVisibleHint` when the tab becomes visible and the adapter exists, in `onResume` after `removeMissingTasks`, and in `onCountChanged`, which skips pruning. The footer fix belongs to the downloading fragment, which now inflates the bottom layout and attaches `retryAllClickListener` to it. Alongside that, the controller's adapter setter is becoming `setDataAdapter`, probably so that it reads as separate from the footer handling. Every caller has to move to the new name, including this one. I could keep `setBaseAdapter` as an alias, but that leaves two names for one operation, so I am renaming all the call sites instead.

In this file nothing else changes. The same adapter is set in the same four places, and `setItems`, the pruning order and the null-adapter guard stay as they are. I still need to search the project for other callers of the old name. A test should confirm that the installed list shows completed tasks and the empty text, and that it refreshes after resume and after a count change. A second test should check that tapping the downloading footer triggers the retry-all action.